In the cover trial screen, the button for button1 is held in a local variable called `yourButton`. That is a placeholder name and says nothing about the button's role, which is a swipe control that also shows a hint on a plain tap. The variable should get a name that says what it is, so the setup code reads clearly. Behaviour must not change.

Right now the activity finds button1 and stores it in `yourButton`. It then posts a `ButtonWidthRunnable` so the width is read after layout, and it attaches a `ToastClickListener` and a `SwipeTouchListener`. The comments explain that the touch listener returns false, so tap clicks still reach the toast hint. The code is correct. The only trouble is the name, which gives no hint that this is the swipe control. I'm renaming it to `swipeButton` because the touch listener is what gives the button its purpose. Other vague names in the project, such as `inteHome`, `alert11`, `builder1` and `whichIV`, are getting the same treatment alongside this.

The variable is local to this setup block, so nothing outside the method refers to it. I only need to update its five uses: the cast, the two in the post call and the two listener assignments. The view ID, the runnable, the listeners and the order of calls all stay exactly as they are. No new test is needed. It is enough to check that the screen still builds, a tap still shows the toast, and a swipe still works.